A few methods in BSedonaChannel assign a result to a local variable only to return it on the next line. This happens where a component is unmarshalled and where a schema is decoded. Those throwaway locals add noise and trip static-analysis warnings. They should be cleaned up without changing behaviour.

In BSedonaChannel, the method that fetches a component reads the "a" string from the sync reply. It unmarshals it through ValueDocDecoder, casts the result to BSedonaComponent, stores it in com and returns com. The schema-loading path does the same: inside a try it seeks buf to 0, decodes into a local schema and returns it. Neither local is used for anything else. I can return the cast expression and the Schema.decodeBinary call directly. The cast still happens at the same point, so a ClassCastException behaves the same. Schema.MissingKitManifestException is still thrown from inside the try and caught by the same catch.

The same cleanup fits BDeviceSimulatorView. There the KillArtifact is built into a local before being returned. Its private init() sets killOk to false, and the constructor then overwrites it at once, so both init() and the call to it can go. No test should need changing. The existing tests for fetching components, decoding schemas and killing artifacts should still pass unchanged.